Opening a message in the inbox before the message list has loaded crashes the app. Marking the message as read then dereferences a list that does not exist yet. It should instead do nothing harmful and let the app keep running.

In InboxVM the mark-as-read path casts listMutableLiveData.getValue() into a local `list`. It then loops while i is less than listMutableLiveData.getValue().size(). If the LiveData has no value yet, because the message list has not arrived, that size() call throws a NullPointerException. The comments say the read date is set locally right away and the server reply is ignored, so this path can run before the list exists.

I will guard the loop condition with `list != null` and bound it by `list.size()`. When the list is null the loop simply does not run. Returning early would also work, but folding the check into the condition keeps the method's shape. Inside the loop the code still compares rows through listMutableLiveData.getValue().get(i), so that read still goes back to the LiveData; I leave it alone. A test should call the mark-read path with no value set and expect no exception.